Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 29 and 21. That makes each branch hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In BigGifPopView the overlay LayoutParams choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. The number 26 only makes sense if the reader knows it is Oreo. Build.VERSION_CODES.O has the value 26, so writing the comparison against that constant keeps the same >= boundary and the same window type on every device, while saying which release it means. I am keeping the ternary as it is and not moving it into a helper. The goal is readability with no change in logic.

The same cleanup runs through the other files. There, 24 becomes N, 29 becomes Q, 23 becomes M, 21 becomes LOLLIPOP and 19 becomes KITKAT. The "> 20" check becomes "> KITKAT_WATCH", so its strict comparison is kept, and a settings action string becomes its named Settings constant. For each one I check that the constant's value equals the old literal and that the comparison operator is unchanged. A test would pin down that devices on API 26 and above get TYPE_APPLICATION_OVERLAY, and devices below 26 get TYPE_PHONE.